The banner view model does not build. It imports its callback result and wrapper types from a package the rest of the app no longer uses. It pulls ReferralPayload from the old auth location. It sets a loading field under a snake_case name the state class probably no longer has, and it logs through a Timber call that is not part of Timber's API. I want it to compile against the shared callback types and log errors properly, so the banner's loading, details and error behaviour keeps working.

Today BannerViewModel subscribes to the CTA use case through CallbackWrapper and branches on CallbackResult. On Cancelled it marks the state as loading. On Success it emits the details event, built from the current state's ctaText and ctaLink, and clears loading. On Failure and Error it clears loading and stores a UseCaseError. The compile errors come from stale references. The callback types live under a different package, which the other view models are also moving to. ReferralPayload belongs under net.solrarel.app.referral. The state's copy parameter is probably isLoading rather than is_loading. Timber.c is not a Timber method, so I'll use Timber.e, which logs at error level.

I'll keep the branch logic as it is and only fix names. The null-state behaviour stays: copy on a null value is still null, so these updates do nothing before showBanner runs. Cancelled fires from onStart, meaning "request started", so setting loading there is correct. One branch still needs a look. The shared Failure carries an ApiError body rather than a throwable, so the Failure branch that reads it.throwable probably needs adjusting to compile. Tests should cover four cases: loading turns on at start, Success emits the details event and clears loading, Error stores the error with loading off, and nothing changes while the state is null.